The elevation callbacks and the code that sends elevation requests still use unreadable single-letter networking types and methods such as p2.b_2, n2.a_2, a and b. They should be written against the networking library's real listener, error and request API, so the code is readable and matches the library.

Today AltimeterDetailsCallback implements p2.b_2. Its success handler is named a and takes the JSONObject elevation response, and its error handler is named b and takes an n2.a_2 whose message it logs. These names are unclear. The request sites build an l2.c_2.a_2 with the URL, set field a to 3, and pass the callback to method b, so they line up with a JSON-object GET request listener. I am switching the class to implement com.androidnetworking.interfaces.JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). The bodies stay the same: the log text, the parsing, and the UI updates.

This cannot be done in one file alone. MapElevationCallback and MainElevationCallback need the same rename. The request sites in AltimeterDetailsActivity, MapEventCallback and AltimeterMainActivity have to move to ANRequest.GetRequestBuilder, mPriority and getAsJSONObject. Otherwise the overrides would no longer match what the request calls. The existing test that calls the callback directly must call onResponse. It still pins down that an empty elevations array leaves txt_lAText empty.